MapFragment has some confusing names. The request code passed to startActivityForResult when opening the embassy screen is called a "result" constant, which suggests it is a result code, not a request code. Inside the marker-group dialog, a local list of titles is called `items`, which shadows the fragment's own `items` list. Both should be renamed so the code reads correctly, with no change in behaviour.

Today `navigateTo` starts EmbassyActivity with the constant `RESULT_EMBASSY` (1001), and `onActivityResult` compares `requestCode` against that same constant. The value is plainly used as a request code, and it sits beside `REQUEST_LOCATION` in the companion object, so the name is misleading. I'll rename it to `REQUEST_EMBASSY` and keep the value 1001 so the compare still matches. The constant is public, so I still need to search the project for other references to the old name. A plain rename seems better than also touching the value or the result-handling logic.

In the cluster-click handler, the local `val items = group.map { it.title }` shadows the fragment's `items` property. That property is what `onActivityResult` searches with `firstOrNull`. The shadowing is harmless now but invites mistakes, so I'll call the local `titles`. The index mapping stays the same: titles come from `group` in order, so `group[index]` still resolves correctly. The matching sibling-file renames (`listener` to `error`, `ll` to `listener`) follow the same intent. A test can check that picking an entry from the dialog and returning from EmbassyActivity still reaches the `REQUEST_EMBASSY` branch, including when `data` is null.